In the TV mini map fragment, the list that holds the orbit trail's polylines is named alphaAnimator. That name suggests an animation object, not a collection of drawn trail segments. Anyone reading drawOrbitTrail, addTrailSegment or onDestroyView has to work out from context that it just tracks polylines for later removal. Please give the field a name that says what it holds, and keep the comments in step with it, so the trail drawing and cleanup code reads correctly. Behaviour must not change.

Today the public final field alphaAnimator is an ArrayList. addTrailSegment appends each Polyline it draws to it. drawOrbitTrail reads it to hand the previous run's polylines off and empty the list, and onDestroyView clears it. Nothing about it animates alpha. The javadoc above it already calls it the holder of the current orbit trail's polylines, so the name is the only misleading part.

I'm renaming it to trailPolylines. That matches the javadoc wording and the local variable `polylines` that drawOrbitTrail already copies it into. I'm keeping it a rename only: the type stays a raw ArrayList and the field stays public final. Tightening the generic type or the visibility would widen the change beyond what's asked, and might break other code that touches the field. I'll also update the addTrailSegment javadoc and the drawOrbitTrail comment, which name the field.

Because the field is public, other classes in the project may reference alphaAnimator. I need to search for uses outside this file and rename them as well, or the build breaks. The other files changing alongside this one probably include such references. No logic moves, so the add, iterate and clear sequence stays the same. A test only needs to confirm that after drawing a trail the list holds the added polylines, that a redraw replaces them, and that onDestroyView leaves it empty. Existing tests written against the old name need the same rename.